The sold-out bookmarks fragment hands Koin its whole arguments bundle, which does not match how the sold-out view-model is built. Its factory takes only the quick-menu flag. The fragment also still uses the old lowered sold-out list screen. It should pass just the IS_QUICK_MENU_CLICKED flag and show the new Compose-source sold-out list screen, so the view-model gets the parameter it expects.

Today SoldOutFragment builds its view-model with parametersOf(arguments). That passes a nullable Bundle. The comment promises that the bundle supplies the view-model's constructor values. The factory probably takes a single Boolean, the quick-menu flag, which is the same shape RestockFragment already reads with requireArguments().getBoolean("IS_QUICK_MENU_CLICKED"). I should confirm that against the Koin module for SoldOutViewModel. I'll read the flag the same way here. A missing key then gives false, and a fragment created without arguments throws IllegalStateException from requireArguments. I keep that behaviour deliberately rather than silently defaulting, because every caller should be passing arguments. I'll also rewrite the KDoc so it names the flag instead of the bundle.

The screen also changes. composeScreen should build SoldOutListComposeScreen in place of SoldOutListScreen, with the same trackerService, viewModel and activityViewModel arguments. ProductListContent now takes the Compose screen type, so the old class probably loses its callers. A test should launch the fragment with the flag set true and with the flag absent, and check the value the view-model receives in each case.